Page and view ids are passed around as bare integers. MainActivity reports itself as page 128, jumps to pages 57, 58, 3, 6, 1 and 4, and treats view id 65536 as the request to rebuild the home app slots. Other activities and the tests do the same. Nobody reading the code can tell which screen a number means without searching, and a mistyped number silently opens the wrong page. I want every page and view id referred to by a readable name, with the same name used everywhere the id appears. Navigation must behave exactly as it does today.

Right now MainActivity registers itself with ViewModel.getIns().onActivityResume(this, 128, null). The click handler for R.id.home_gaode_navi checks whether NaviModel reports an Amap navigation. If it does, it compares getLastNaviPage() against 57 and jumps to 57 or else to 58. The app-launch branch maps appName strings to jumpPageInUIThread calls: "meter" goes to 3, "settings" to 6, "condition" to 1 and "control" to 4. updateUI switches on the bundle's "id". R.layout.layout_password_dialog shows the password panel, and 65536 calls refreshApps(). The comments restate the raw numbers, so they explain nothing either.

These numbers are a shared vocabulary between many activities and ViewModel. Each caller repeats them by hand, so the meaning lives only in people's heads. I'll add a PageDefine class of named page constants and a ViewDefine class for view ids in the cn.obtezo.viewmodel package, next to ViewModel. Then I'll replace the literals with references. The names I'll use in this file are PAGE_HOME, PAGE_SIMPLE_HUD, PAGE_SIMPLE_NAVI, PAGE_CAR_METER, PAGE_SETTING_GENERAL, PAGE_CAR_CONDITION, PAGE_CAR_CONTROL and ViewDefine.VIEW_APPS_LIST. The values must stay identical to the literals they replace: 128, 57, 58, 3, 6, 1, 4 and 65536. Any drift would change where a tap lands. I'll also reword the two comments so they name the pages or views instead of the numbers.

A Java enum might look cleaner, but the ids travel through int parameters, Bundle ints and getCurPage(), which returns an int that tests compare with assertEquals. They also sit in a switch next to R.layout ids. That switch needs compile-time int constants, so the values must be static final ints. An enum would force conversions at every boundary and could not be mixed with resource ids in one switch. Keeping pages and views in two separate classes reflects that they are separate id spaces.

There is one edge case: the switch in updateUI combines a case on R.layout.layout_password_dialog with the new constant. The constant has to be a true compile-time constant, or the code won't compile. Its value, 65536, must not collide with a layout id. That is no worse than today.

Other callers need the same treatment: FastDetectActivity (17), ErrDectectSystemActivity (35), ContactsActivity (71), MyFavorActivity (2), MyInfosActivity (3) and ErrQueryActivity (130). Class comments in those files still mention numbers such as "page 17", and that is fine as documentation. Some numbers overlap across names. MyInfosActivity uses 3, and so does the meter page. So PAGE_MY_INFOS and PAGE_CAR_METER probably share a value, and I should check how ViewModel distinguishes them. I won't change that behaviour here. The rest of ViewModel and the other pages probably still hold literals that need a look.

The existing Robolectric tests should switch to the constants too: PageHostTest, GeneralSettingsTest, HomeShortcutsTest and VoiceAlarmAboutTest, for example asserting getCurPage() equals PageDefine.PAGE_CAR_METER after tapping the meter slot. They pin down that each shortcut and each settings jump still reaches the same page. Because the constants are plain ints, a wrong value shows up as a failed assertion. A test on the navi button branch while navigating would also help. It would confirm that the HUD-versus-navi choice still follows getLastNaviPage().